In the group chat adapter, the long-press menu method names its anchor view parameter `value`. That reads like data, not a UI element, and it makes the positioning code hard to follow. The parameter should be renamed so it clearly says it is the tapped message view. Behaviour must not change: the same copy/recall popup, the same placement rules, the same arrow direction.

`showMessageMenu(boolean isText, View value, EMMessage msg)` takes the bubble that was long-pressed. It reads that view's left and right edges and its location on screen. It then anchors a `RecallPopupWindow` to it with `showAsDropDown`. If the view's on-screen y is below `AppUtils.dpToPx(125)`, the popup opens under the bubble and shows the up arrow. Otherwise it is offset upward by 59dp plus the view's height and shows the down arrow. The name `value` hides all of this. A reader has to check the type to see it is the anchor, and it is easy to mix it up with the `v` that the click lambda receives. I'm renaming it to `view`, which matches what it is and how Android code usually names an anchor.

This is a rename confined to the method. Parameter names don't affect Java callers, so no call sites need to change. I do need to update every use in the body: `getLeft`, `getRight`, `getLocationOnScreen`, both `showAsDropDown` calls and `getHeight`. I'll also check that the name `view` doesn't shadow a field, and that the lambda still uses `v` so the two don't clash. A test only needs to confirm that the early return for non-text messages and the above/below placement work exactly as before.